If a user picks a photo for their feedback and that photo is deleted from the album before they press submit, sending the feedback goes wrong. The missing file is probably not handled, so the error can reach the crash handler and end the app. What should happen instead: the user is told "照片获取失败，请重试", the feedback text still goes to the server without the missing picture, and the screen closes as it does after any successful submit. Losing a user's written feedback, or crashing, because a file vanished is not acceptable.

The feedback screen lets the user fill picture slots (rvimg) through ImagePickerActivity, type into edcontent, and submit with tj. The existing tests cover submitting with empty content: the toast "请填写反馈内容" appears, the activity does not finish, and no "feedback" call reaches the server. Nothing checks what happens when a picked file no longer exists on disk at submit time. The upload or encoding step probably reads the file directly. A missing file likely throws on a background path where nothing catches it, so it reaches the thread's uncaught exception handler.

The behaviour I want is for a missing picture to be reported to the user while the submit still goes ahead. Dropping that one picture keeps the user's text. Refusing the whole submit would make them retry with nothing they can fix. So the code that reads pictures has to catch the missing-file case for each picture, show "照片获取失败，请重试", leave that picture out, and send the rest. The user then cannot tell this apart from a normal submit, apart from the toast. I still need to look at where the files are read and on which thread, so that the toast is posted on the main thread and finish() is still reached.

For the test, I reuse the PickerTest helpers. I pick the first of the two album images, return to the feedback screen, and then delete every file under DCIM/Camera in external storage. After that I set the text and click submit. An unhandled error would go to the crash handler and end the run, so while submitting I swap in a handler that only collects errors, and I restore the old one in a finally block. The test checks four things: no errors were collected, the toast was shown, the stored feedback in server area "msg" has the right content, and its pictures array is empty.